The business cash flow summary and period-detail classes are built by hand today, so the dependency graph cannot create them. The monthly summary use case and its neighbours should be constructible by the injector. That way the screens can be wired up without manual factories.

BusinessCashFlowSummaryMonthlyUseCase takes its collaborators through a plain primary constructor: BusinessCashFlowModel, AppProfilesModel, DateProvider and others. Nothing tells the DI framework how to build it. So BusinessCashFlowSummaryUseCaseProvider, which needs both the weekly and the monthly use case, can't be provided either, and the same goes for the view model above it. The simplest fix is to mark the constructor with javax.inject's @Inject and leave the parameters and behaviour as they are. I prefer that over writing a module with explicit provider methods, because these are concrete classes with no interface binding to choose.

The same annotation has to go on the weekly use case, both use case providers, the summary and period-detail view models, and the analytics classes, or the chain breaks further up. Every constructor dependency, such as the validators and DateProvider, also has to be injectable or bound somewhere, and that still needs a look. A test should check that the graph resolves BusinessCashFlowSummaryUseCaseProvider and gives back the monthly use case for the monthly summary type.